The claim screen's composable code relies on a local alignment and modifier layer, `ui.modifier.chain`, with `Alignments`, `ModifierCompanion` and `ModifierFactory`. Those stand in for what Compose already provides. Several screens use these wrappers, which makes the layout code harder to read and keeps a second set of names alive next to the real Compose API. I want the claim screen's refresh box and pull-refresh indicator to use the standard Compose alignment and modifier API directly. The screen must look and behave exactly as it does now, and the other screens using the same wrappers need the same move.

Right now the refresh box in `ClaimScreenLambda` builds its measure policy with `BoxMeasure.measurePolicy(Alignments.topStart, false)`. It materializes `refreshModifier` through `ModifierFactory.materialize(composer, ...)`. It positions the `PullRefreshIndicators.indicator` with `Alignments.topCenter` applied to `ModifierCompanion.empty`. Each of these maps directly onto Compose: `Alignment.TopStart`, `Alignment.TopCenter`, the `Modifier` companion as the empty modifier, and the `materializeModifier` extension on `Composer`. So the wrappers add nothing but indirection.

I will replace the imports and call sites one for one. I will keep everything else as it is: the `BoxMeasure` and `PullRefreshIndicators` helpers, the `androidx.compose.foundation.layout.b_2.a.a` call whose purpose is unclear, the node start and end order, and the flag value 64. Moving the whole box to the `Box` composable is tempting, but it would change the group structure and the composer calls, so it carries far more risk. This is a narrow swap.

The one thing to check is semantics. `ModifierCompanion.empty` has to behave as the empty `Modifier`. `ModifierFactory.materialize(composer, m)` has to match `composer.materializeModifier(m)`, including any composition-local reads during materialization. Otherwise the refresh indicator could lose its modifiers.

Other screens get the same treatment, such as the field list renderer and the job category content. They also use `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, plus the same `materializeModifier` call. Once no code uses `ui.modifier.chain`, it can probably be deleted, but I still need a project-wide search first.

A test should render the claim screen and pin down three things. The web view is anchored at the top start of the box. The refresh indicator is drawn on top, at the top center. The dialog stays outside the refresh box. Recomposition should reuse the existing node rather than creating a new one.